The studio screen's fields have misleading names. The delete confirmation dialog is called `delegate`, and the row to scroll to after a reload is called `pendingCount`. These names make the code hard to follow. Each field should be named for what it holds, and the tests should keep confirming that cancel and confirm in the dialog behave as before.

In StudioActivity the public AlertDialog field is named `delegate`, though its doc comment calls it the delete dialog opened from a row's menu. The int `pendingCount` is documented as the row to scroll to after a reload. ToolbarMenuListener builds the dialog from R.layout.dialog_delete, stores it in that field, wires btn_yes to DeleteImageListener and btn_no to DismissDialogListener, then shows it. Both listeners reach back through `activity.delegate` to dismiss it. I'm renaming the fields to `deleteDialog` and `scrollPosition`. A plain rename keeps every behavior as it is and just makes the names match their comments.

Every reference needs updating: both listeners, the ToolbarMenuListener code and doc comment, the DismissDialogListener doc comment, and StudioTest. Other uses of `pendingCount`, probably in the reload and scroll logic, still need a look. In the test, pressing btn_no should dismiss the dialog and keep the file. Pressing btn_yes should delete it, hide the progress bar and show "Delete success!".